The balances screen and its helper classes set view visibility with bare integers, 0 for visible and 8 for gone, and they also compare getVisibility() results against those numbers. Anyone reading the code has to remember what the numbers mean, and a typo such as 4 or 9 would slip through unnoticed. Some lines nearby already use the named Android View constants, so the style is inconsistent within a single file. Every visibility call and check should read as visible or gone by name, with no change in behaviour.

In the balances populator, the investment branch shows mInvestmentListTitleItem and mInvestmentListLayout with setVisibility(0) and hides them in the else branch with setVisibility(8). The non-investment branch shows the title item, the layout and the tips text view with 0. Further down, the same method already hides mEnableTheBalancesFunctionTextLayout with View.GONE and shows it again with View.VISIBLE. Right next to those, mEnableTheBalancesFunctionTipsTextView is still hidden with a bare 8. So within one method some calls use names and some use raw numbers. That is why I am doing this cleanup.

The constants already stand for those values: View.VISIBLE is 0 and View.GONE is 8. Swapping them in changes nothing at runtime, because every 0 in these calls becomes VISIBLE and every 8 becomes GONE. I am not adding a helper that takes a boolean, even though the show-or-hide pairs seem to call for one. A helper would change call shapes across many classes, and what is wanted here is only readability. This file already uses View.GONE and View.VISIBLE, so View is probably imported here and no new import is needed. I will still confirm that when the file compiles.

The same raw numbers appear elsewhere and need the same treatment. BalancesLoadCallback hides the total-assets and non-investment views with 8, and it will need an android.view.View import. BalancesFragment uses 0 in loadBalances and showTotalAssets. It also compares mBottomSheetLayout.getVisibility() against 0 and 8 in onReady, onContentViewCreated, setUserVisibleHint and onBalanceEvent. Those comparisons matter most, because they decide whether loading runs, so each 0 must become VISIBLE and each 8 must become GONE, and none of them may become INVISIBLE. The expenses and incomes tab fragments, and ExpensesLatestBalanceListCallback, hide empty-text or footer views with 8. Each of those files needs View in scope, so I will check their imports. A project-wide search for setVisibility( followed by a digit, and for getVisibility() compared with a digit, should catch any that remain.

There is no new logic here, so the test should pin down that behaviour stays the same. When investments exist, the investment title and layout should be visible. When the list is empty, they should be gone. When both balance lists are non-empty, the enable-function tips view should be gone. The bottom-sheet checks should still trigger loadBalances in the same states as before.